The splash screen code is hard to read and maintain. Variables have vague or misleading names, such as a boolean called as if it held an ID, an unused digest string called "something", a date string called "getsdate", and a numbered window variable. Raw numbers stand in for library constants like the Base64 flags and the HTTP method. There are needless casts and throwaway locals. I want the class to read clearly, consistent with the cleanup happening across the splash and exit screens. Runtime behaviour must stay exactly the same, including the config request URL and its query values.

Today the splash activity works, but reading it takes effort. The boolean read from "app_AppOpenAdStatus" is held in `is_admob_open_id`, which sounds like an ID, not a status flag. The date string used for the launch-count logic is `getsdate`. The digest computed in the signature loop is `something`. Both dialog methods name their window `window2`, and the install-required callback takes a parameter called `o`. Raw integers also hide intent. `Base64.encode(..., 0)` and `Base64.encodeToString(..., 2)` use numeric flags, so a comment has to explain that 2 means NO_WRAP. The Volley `JsonObjectRequest` gets `1` as its method.

The fix is to make the names and constants say what they mean and to change no behaviour. I rename `is_admob_open_id` to `appOpenAdStatus`, `getsdate` to `todayDate`, `something` to `keyHash`, `window2` to `window`, and `o` to `packageName`. I replace the numbers with `Base64.DEFAULT`, `Base64.NO_WRAP` and `Request.Method.POST`. Those carry the same values, 0, 2 and 1, so the encoded output and the request method stay identical. The comment about the flag can shrink to say only why NO_WRAP matters, which is that no trailing newline ends up in the query value.

I also want to drop noise the code itself makes obvious. The `(TextView)` casts on `findViewById` are redundant because the method is generic. That holds only if the compile SDK is recent enough, which it probably is, but I should confirm it builds. The locals `packageName` and `flags` exist only to be passed once to `getPackageInfo`, so I inline them. The same goes for `countGen`, which only copies `intcount` before it is appended. I rejected a larger restructuring, such as pulling the two near-identical dialog setups into one helper. It would be a real improvement, but it mixes a structural change into a rename pass and makes review harder. I keep this pass mechanical.

Edge cases are about keeping semantics unchanged. `signatureString` can still be null when the package lookup fails. It is still appended and would show up as the text "null". I am not changing that here. The `+` to `*` replacement stays as it is. The launch-count branches must keep writing the date under the same "date" key, keep flipping "firsttime", and keep producing the same `intcount` values. Renaming the callback parameter to `packageName` does not collide with anything, because the method body only calls `showInstallDialog()`. The renamed `window` variables are local to their own methods.

The other splash and exit classes in the same package are getting the same treatment. That includes `View.GONE`/`View.VISIBLE` instead of 8/0, `Toast.LENGTH_SHORT`, `Context.MODE_PRIVATE`, window-feature constants and clearer constructor parameter names. This class should match that style. Nothing outside this file depends on the local names I am changing, so no callers need updating. I should still build the whole module after the cast removals.

A test should pin down the config request. For a given first-launch, new-day or same-day state, the URL should be byte-for-byte the same as before. That covers the signature parameter, the count parameter and the fixed trailing parameter, and the request should still be a POST. A check that the encoded hash has no newline and no `+` guards the NO_WRAP constant. The dialog paths only need a smoke check that the update and install dialogs still inflate and size themselves to full width.